If the user leaves the splash screen before its delay runs out, its repeating timer keeps running in the background and never stops. Leaving the splash should leave nothing running, and it should not open the main screen later.

Right now `actionTimer` runs on the `Timer` thread. The timer is cancelled only on the branch where `getActivity()` is non-null and `delayFlag` is already armed, just before the main screen opens. Every other tick only sets `delayFlag = true`. So once the fragment is detached, `getActivity()` stays null and the timer repeats forever, keeping its thread alive. And if the view goes away while the activity is still there, a later tick can still launch MainActivity from a splash the user has left.

The fix is to cancel the timer when the view is destroyed, checking for null first in case it never started. I prefer `onDestroyView` to `onPause`, because stopping on pause would kill the timer on a brief backgrounding, and I would then have to rebuild it on resume. A cancelled `Timer` cannot be scheduled again. So I still need to check that the code that starts the timer creates a fresh one if the view is recreated; it probably does this when the view is built. Calling `cancel` twice is harmless. A tick already running when `cancel` is called is not interrupted, though, so a small race remains.

A test should destroy the view before the delay ends. It should then check that MainActivity is never started and that no timer ticks happen afterwards.